The emergency call request in the CTI message parser mishandles absent or empty string fields. For tags 25 (connection device ID), 4 (agent extension), 5 (agent ID), 194 (long agent ID) and 6 (agent instrument), the "skip if null or empty" guard never skips anything. A null value makes the guard throw a NullPointerException. An empty string falls through to length checks and gets stored as if it were a real value. The parser should quietly skip a field that is null or empty, and only process and store fields that carry content.

In the field loop of CRACTIEmergencyCallReq, each string tag reads its value and then tests `value == null && value.equals("")` before `continue`. That condition is broken both ways. If the value is null, the left side is true and evaluation goes on to call `equals` on null, which throws. If the value is non-null, the left side is false and the whole expression short-circuits to false, so an empty string is never skipped. It then reaches `checkStringLength`, and for tag 194 it goes straight to `mfields.put`. The intent is plainly "skip when missing or blank", so the operator should be `||`. With `||`, a null short-circuits before `equals` is called, and an empty string is caught by the second operand.

The same mistake appears five times: for tmpConnectionDeviceID, tmpAgentExtension, tmpAgentID, tmpAgentID_Long and tmpAgentInstrument. I fix all of them the same way and leave everything else alone. The length limits, the exception text with its existing "lenght" spelling, the error code 23, and the cast of tag 194 to CRACTIAgentIDLong all stay as they are. I could rewrite these checks to use `isEmpty()` or a shared helper, but the minimal operator fix keeps the behaviour easy to review. The field type for tag 194 probably exposes a String `value`, since `equals("")` is used on it. That is worth confirming, because if it is some other type the empty comparison may never match.

A visible effect of the fix is that empty fields are no longer stored in `mfields`. Any code that later looks up these tags should treat a missing entry the same as a blank one; that still needs a look. Tests should cover each of the five tags with three inputs. A null value must be skipped without an exception. An empty string must be skipped and not stored. A valid value must still pass the length check and be stored. An over-long value must still raise CRACTIInvalidMessageException.